Across the app's activities, many HTTP success callbacks and setup methods contain statements that compute a value and throw it away. Examples are bare response.toString() or jsinfo.toString() calls, an unused getLayoutInflater() call, and locals that are assigned but never read. These do nothing, clutter the code, trigger IDE and lint warnings, and make readers wonder whether something was meant to happen there. I want them gone, with every activity behaving exactly as it does now.

In this activity, onCreate calls getLayoutInflater() and discards the result. The several onSuccess handlers, both the user-info ones and the login-status one, start with response.toString(), the user-info ones later call jsinfo.toString(), and neither result is stored or logged. toString on a JSONObject only builds a string, and getLayoutInflater only returns the inflater, so neither call has an effect the rest of the code depends on. I can delete them without touching the try blocks, the result/"success" checks, the type_id branch that shows vimg, or how islogin is set. I considered replacing them with Log calls, but nothing suggests anyone wanted that output. MyFans already logs the response on its own line, and that line should stay.

The same pattern appears in other activities and I want to clean it up together. That means bare toString calls in onSuccess handlers, throwaway locals like str, derfff, abcabc and a, unused density and scaledDensity and screenHeight, the unused {"1","凤"} arrays, and LayoutInflater.from(this) along with its import if nothing else uses it. For each local I remove, I have to confirm nothing further down reads it, or the build breaks. There is nothing meaningful to unit test, because behaviour should be identical. The checks are that everything compiles, that lint warns less, and a quick manual pass through login, profile and fans screens to confirm they look the same.